When a driver confirms payment and the charges fragment turns the payment down, for example because the reduction entered is larger than the order amount, the trip screen still goes on as if payment went through. It deletes the record files, stops and releases the recorder, and removes the relay order. On a refused payment none of that should happen, so the driver can correct the amount and try again.

In `handlerCharge`, the confirm callback calls `orderDetailsCharges.pay()` and then, with no check, calls `ReportRecordHWCould.getInstance().deleteRecordSucFile(runningOrder.getOrderId())`, stops and GCs the `WSRecordManager` recorder, and removes the relay order. Today `pay()` returns nothing, so the activity can't tell that it declined. The fragment is gaining a check that refuses a reduction above the order price: it shows a toast and exits early. Once that exists, the activity's unconditional cleanup would wipe the recording and the relay order for an order that is still unpaid.

The smallest fix is for `pay()` to return a boolean and for the activity to return from `confirm()` when it gets false. I prefer this to repeating the reduction check in the activity, because the fragment owns those fields and should stay the only place that decides. When `runningOrder` is null, `pay()` returns true, so cleanup runs as it does now. When `orderDetailsCharges` is null, everything is still skipped. A test should check that a refused payment leaves the record file, the recorder state and the relay order untouched, and that an accepted payment still runs all three steps.